Several property-change callbacks compare the incoming property id against hard-coded numbers like 16 in AreaWindow. Those numbers are whatever data binding happened to generate. They silently break whenever the generated ids shift, for example when a bindable property is added. Selection handling should keep working across such changes.

In AreaWindow the callback registered with addOnPropertyChangedCallback reacts only when propertyId equals 16. The comment above it says that number is the generated binding id of the selected area tag. When it matches, every other item's selection is cleared so only one tag stays selected. The problem is that BR ids are assigned by the binding compiler and are probably ordered by name across the whole module. Adding, removing or renaming any @Bindable property can renumber them. The literal then matches some other property or none at all, and single selection quietly stops working with no compile error.

The fix is to import com.norvano.es.BR and compare against BR.areaTag. That stays correct on every build and also documents intent. Other adapters and windows use the same pattern with literals such as 47, 127, 186, 296, 210, 185 and 99, so they get the same treatment with their named fields. A useful test sets the area tag and asserts that only the matching item remains selected.